The native ad providers in the legacy adapter expose entry points that don't match the adapter that drives them. The outer native adapter has to call a provider-specific destroy method instead of the same destroy and show entry points it implements itself. Each provider also has to override one catch-all view-creation hook, even when it only cares about one step. Several helper, listener and view-id names are inconsistent across the module. I want providers reachable through the same destroy/show names, with narrower hooks to override and consistent naming, and no change in how ads render or are cleaned up.

Right now BaseNativeAdAdapter declares createAdView as abstract. NativeBannerProvider and NativeVideoAdapter each implement it in full: the banner provider inflates the Tapsell banner template into the dummy container, and the video adapter adds the video ad to it. Both run onShown when done. Cleanup goes through destroyNativeAd. The base version removes the id from adInfos, or throws AdNotFoundException with ErrorStage.DESTROY if the id is unknown. It then queues the layout and container cleanup on uiExecutor. The subclasses override destroyNativeAd to add their own state: pendingIds for banners, activeAdIds plus an async release for video. LegacyNativeAdapter therefore calls videoProvider.destroyNativeAd and bannerProvider.destroyNativeAd from its own destroyAd.

The trouble is that every subclass has to take over the whole hook even when it only customises one step, and the outer adapter has to know about a name that differs from its own interface. I want the base class to carry default chains instead. createAdView becomes open and forwards to show, show forwards to showBanner, and showBanner just invokes onShown. On the teardown side, destroyAd forwards to release, which forwards to destroyNativeAd. A public showAd forwards to showNativeAd, so the outer adapter can use the same vocabulary. The video adapter overrides show, because it renders the whole ad itself. The banner provider overrides showBanner. For cleanup, the banner provider extends destroyAd and the video adapter extends release. Since each override calls super, both still end up in destroyNativeAd.

I could keep one abstract method and only rename it, but that keeps forcing every provider to reimplement the full step. A single open hook per concern would be simpler, but the two providers naturally hook in at different depths. Layering the defaults lets each override the narrowest piece it needs without duplicating the rest. The cost is that a subclass overriding nothing now just invokes onShown without rendering anything, instead of failing to compile. The class stays abstract, so that only matters for new providers, and I accept it.

Ordering has to stay the same. In the banner provider, super.destroyAd runs before pendingIds.remove. So an unknown id still throws before pendingIds is touched, as it did when the override sat on destroyNativeAd. In the video adapter, super.release runs first, then activeAdIds.remove, then the queued release action. LegacyNativeAdapter still sends anything not flagged as video, including unknown ids, to the banner provider.

Alongside this I'm renaming for consistency. The uiExecutor actions become DestroyNativeAdAction and DestroyContainerAction. The view-id holder becomes NativeViewIds, and copyNativeViews and both fillNativeLayout implementations look views up through it. The video show listener and the request listeners get callback-style names, and the banner show listener becomes NativeBannerShowListener. Resources come from R, and platform mapping goes through platform().map(). In the video adapter's failRequest, the action it queues is renamed too. Every caller and the actions themselves need updating in step. showNativeAd probably still calls createAdView, which I should confirm so the new default chain is actually reached.

Tests should pin down four things. First, destroying a banner through destroyAd still clears its pending id. Second, destroying a video ad removes it from activeAdIds and queues the release. Third, an unknown id still throws AdNotFoundException at the destroy stage, without touching containers. Fourth, the renamed ids resolve the same logo, title, description, CTA, sponsored, banner and video views, and rendering happens before onShown for both providers.